Several feedback screens have a method named checkDailySync that has nothing to do with syncing. In FeedbackActivity it sets up the feedback gateway and tracker. Elsewhere it loads categories or validates input. FeedbackActivity also calls its onboarding guide dialog showProfilePicDialog. These misleading names make the screens hard to follow and easy to break. The names should describe what each method actually does, with behaviour unchanged.

In FeedbackActivity, onCreate inflates the layout, then calls checkDailySync, then initViews. The Javadoc on checkDailySync already says it only resolves the feedback gateway and the analytics tracker and must run before bindViews or FeedbackSubmitTask. So the name is simply wrong. I'll rename it initFeedbackService and update the onCreate comment that refers to it. The onboarding block shows the dialog while onboardingCount is below 5 or the stored count is null. That dialog builds a FeedbackGuideDialog, so showProfilePicDialog becomes showGuideDialog.

I'm renaming rather than restructuring because call order is what matters here. The service has to exist before the views bind. Keeping the same private methods in the same places preserves that order exactly. Both methods are private, so only the call sites in this class need to change, though I should still search for any stray references. The same misleading name exists in MyfeedbackCategory, where it fills categoryCodeMap before initView, and in Retailer_feedback_Activity, where it checks for empty input. Each gets a name that fits its own job rather than one shared name. No behaviour changes, so no new tests are needed. Existing flows should still show the guide dialog for the first five visits and submit feedback as before.